The followed-list adapter no longer matches the code around it. The list item model now exposes the followed entry and its pinned state under clearer names. The row layout's view ids have been renamed. The entity no longer reports whether an entry is icon-only. It has to tell users apart from forums and give the display name for either kind. The binding helper the adapter imported has also moved to the common utils package. The adapter should build again and keep the same collapse, pin, unpin, drag and click behaviour on the strip.

Right now the adapter reads each row's entity through `item.data` and its pinned flag through `item.top`. It uses `binding` from the tracking package and refers to the row views as `ivUpOrDown`, `ivDrag`, `vNewTips`, `tvName`, `ivUserIcon` and `ivGameIcon`. It also asks the entity for `isGameIconOnly` to decide which icon to reveal. All of these have moved. The normal item now carries `followUser` and `isPinned`, and the layout ids read as `upOrDownImage`, `dragImage`, `newTipsView`, `nameText`, `userIcon` and `gameIcon`. The inflate-and-bind helper now lives in the common utils package as `inflateBinding`, so this file has to follow all of these renames.

For the import, I alias `inflateBinding` back to `binding`. The call sites in the rest of the file then stay as they are, and the change stays limited to the names that actually moved. Renaming every call site would give a bigger, noisier edit for no change in behaviour. `setVisibleOrHide` still comes from the tracking package, so that import stays.

On the entity side, `FollowUserEntity` gains `isUser` (true when `type == "user"`, otherwise a forum) and a computed `name`. That `name` takes `user.name` for users and `bbs.name.orEmpty()` for forums, so the name text keeps reading `data.name` and gets a non-null string for both kinds. The icon branch has to key on `isUser` now that `isGameIconOnly` is gone. Before I settle it I still need to confirm which of `userIcon` and `gameIcon` should be revealed for a user and which for a forum. The old branch hid the user icon and showed the game icon, and I should not carry that orientation across to a flag that means something different without checking.

The pin and unpin rebuilds are the delicate part. `unpinItem` puts the entry back at the slot indexed by the old `topCount`, or appends it at the end when the loop never reached that slot. `pinItem` puts it right after the existing pinned entries. Each of these used named `copy(top = …)`, which will not compile once the property is renamed. I pass both arguments positionally instead: the same `followUser` together with the new pinned value, and for untouched rows their current `isPinned`. That keeps the fresh-instance behaviour DiffUtil relies on without depending on a parameter name. Lookups by id go through `followUser.id`. `topCount` and `buildTopRequests` count and filter on `isPinned`, and the 1-based rank order stays as it is.

A few things to watch. The cast in the bind path still assumes every row on that holder is an `AllFollowedNormalItem`. Listeners are still reset on each bind, so recycled holders keep acting on their current item. In collapsed mode the drag handle hides for pinned rows, and the new-tips dot shows unconditionally. A forum with a null name should show an empty label rather than crash. Other callers of `AllFollowedNormalItem` and of the old binding import probably need the same renames, and I should search for them.

Tests should pin down the list-order behaviour. Unpinning A from [A*, B*, C, D] gives [B*, C, A, D], and unpinning the only pinned entry of a one-pinned list places it correctly. Pinning C in [A*, B, C] gives [A*, C*, B]. `buildTopRequests` returns ids with ranks 1..n in pinned order. A rendering check should cover both a user entry and a forum entry, including a forum with no name.